In the order history presenter, the factory method named for hiding the loading indicator actually shows it, and the one named for showing it actually hides it. The Javadoc even admits the mismatch. This misleads anyone reading or reusing these actions. The names should match what each action does, and loader behavior must not change.

Today the method named createHideLoadingAction calls showLoading on the view, and createShowLoadingAction calls hideLoading. Their Javadoc says as much with "whatever the name says." attachView builds the RequestHandler with createHideLoadingAction first and createShowLoadingAction second. So the handler's first slot really receives the show action, and its second slot receives the hide action. The bodies are right and only the names are swapped. I'll rename the methods so each matches its body, rather than swap the bodies. Swapping the bodies would also invert what any outside caller gets from each name. Renaming keeps every call site's behavior once the callers are updated.

Because the names trade places, the RequestHandler constructor call in attachView has to change too. It should now pass createShowLoadingAction first and createHideLoadingAction second, so the same actions land in the same slots as before. I'll also fix both Javadoc comments. Both methods are public and final, so any other callers, subclasses or tests that use these names still need a look. A caller using the old names would silently get the opposite action, because both names still exist. A test should check that invoking createShowLoadingAction calls showLoading on the attached view and createHideLoadingAction calls hideLoading. It should also check that the loader built in attachView still shows the indicator before a request and hides it afterwards.